The consumer adapter in the profile activities package, which lets a one-argument Kotlin function act as an RxJava consumer, names its types and helpers with unclear single-letter names such as `e`, `b_2` and `h.a`. That makes the code hard to read and to check against the RxJava and Kotlin libraries. It should use their standard, readable names, and its behaviour should stay the same.

Today the class implements an interface named `e`, stores a function typed as `b_2`, and its `accept` passes the result of invoking that function to `h.a` under the label "invoke(...)". Read in context, these are RxJava's `Consumer`, Kotlin's one-argument function type `Function1`, and the `Intrinsics` non-null expression check. I rename each reference to those names: the import of `io.reactivex.functions.Consumer`, the field and constructor parameter types, and the call, which becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the label string and the shape of the class exactly as they are. The comment inside `accept` still refers to `h.a`, so it probably needs updating as well.

The other adapters and `LoginSignupCoordinator` use the same short names, so they should switch together. A half-migrated codebase would mix two names for the same types. In the coordinator, `b` and `c` on the observable become `map` and `subscribe`. A test should confirm two things: `accept` invokes the function exactly once with its input, and a null result still fails the check with the "invoke(...)" label. The exception type is probably IllegalStateException, but that needs a look.